The audio recording demo screen is fragile. If starting the recorder fails, the error is swallowed and the screen still acts as if it is recording. Pressing Stop after a very short or empty recording can crash the app. Each Play press leaves the previous media player allocated. Leaving the screen while recording or playing leaks the recorder and the player. An empty permission result can also crash the app. Playback after upload prepares synchronously on the listener callback, and a stale upload can drive the wrong player. The screen should fail gracefully, tell the user when recording fails, and free its media resources.

Right now the Record handler catches IllegalStateException and IOException around prepare and start, and both catch blocks are empty. After a failure it still falls through to the button-state logic as though recording had begun, with a half-set-up recorder left in myAudioRecorder. Then Stop calls stop() on that broken recorder. Even on the normal path, MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example when Stop is pressed right away. Nothing catches that, so the app crashes before release() runs.

On a Record failure I want to release the recorder, null it, show a "Recording failed" toast and return before the button state changes. That way Record stays usable. I catch RuntimeException rather than only IllegalStateException because start() can also throw other runtime errors. In Stop I wrap stop() alone in a try/catch for RuntimeException and still always release and null the recorder. Swallowing there is acceptable, because the only loss is an empty file. I also want the same teardown in a new onDestroy, so that finishing the activity mid-recording does not hold the microphone.

Play builds a fresh MediaPlayer on every click and never releases the old one, so I release the existing mp first. That raises a race. The upload listener reads the field mp when the transfer completes, so an earlier upload could end up configuring a newer, or already released, player. I capture the player into a final local before registering the listener. On COMPLETED the listener acts only if that captured player is still the current mp, and it uses the local throughout. I also switch from prepare() to prepareAsync() with an OnPreparedListener that starts playback and shows the "Playing Audio" toast. A remote URL would otherwise block whatever thread delivers the transfer callback. Moving the toast into onPrepared means it appears only when audio actually plays. The progress dialog is dismissed after the try block, so it closes even when setDataSource throws. onDestroy also releases mp and nulls it.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and reading index 0 would throw. I guard it with a length check. The value is still unused, and that is beyond this change.

To test, I would check that a forced start failure shows the toast and leaves Record enabled. Stop pressed immediately after Record should not crash. Repeated Play presses should not pile up players, and only the newest upload should start playback. Destroying the activity while recording or playing should release both objects.